The trophy view's pulse and gradient animations loop forever with no way to stop them. Once the view leaves the screen they keep running, which wastes CPU and battery and probably keeps the view and its context alive after the screen is closed. The animations should run only while the view is attached to a window. They should stop when it is detached and resume if it is attached again.

Today TrophyView builds two ValueAnimators in its init block, one for the pulse radius and one for the gradient fraction. Both use repeatCount INFINITE with repeatMode REVERSE, and both are set up inside apply blocks without being stored anywhere. Their update listeners probably update fields and call invalidate on the view. Since nothing holds the animators, nothing can ever cancel them. A detached TrophyView therefore keeps ticking and redrawing, and the animator callbacks keep a reference to it.

I'll store both animators in private vals, pulseAnimator and gradientAnimator, assigned in init so the existing configuration stays in one place. Then I'll tie their lifetime to the window. onAttachedToWindow starts each one, and onDetachedFromWindow cancels both before calling super. I guard each start with isStarted. That way, if init still starts them, or if attach fires while they are already running, they don't restart mid-cycle and jump. I prefer this over adding a public stop method because the attach and detach callbacks are the lifecycle the view already gets, and callers would probably forget to call anything extra.

A detach followed by another attach matters, for example in a RecyclerView or across a fragment view change. cancel leaves isStarted false, so the next attach restarts both animators from their initial fractions. The pulse animator also waits out its startDelay again. A test should check that both animators are running after attach, that neither is running after detach, and that both run again after a second attach.